The deprecated static bind and inflate overloads in ActivityMainEdgeBinding, and in the other layout binding classes, call helpers on ViewDataBinding named only `i` and `l`. Those names say nothing about what each call does. The wanted outcome is call sites that read clearly and name a bind helper and an inflate helper, with behaviour unchanged.

Today the deprecated `bind(View, Object)` overload forwards to `i(component, view, R.layout.activity_main_edge)`. Both deprecated `inflate` overloads forward to `l(inflater, R.layout.activity_main_edge, root, attachToRoot, component)`. The shorter one passes `null` and `false` for the parent and attach flags. Each result is cast to ActivityMainEdgeBinding. The one-letter names give no hint of their job. The same pattern repeats in FragmentHomeBinding and FragmentThemeNewBinding, so I point every call site at descriptive helpers: `bind` for the view-binding path and `inflateInternal` for inflation.

I keep the argument order and values exactly as they are. That way the null-parent, no-attach default and the fixed layout id stay intact, and the casts stay valid. Naming the inflate helper plain `inflate` could clash or confuse with the generated public `inflate` overloads, so I give it a distinct name. The bind helper shares a name with the public `bind`, but it takes three parameters (component, view, layout id) where the public ones take one or two, so overload resolution still picks it. I still need to check that ViewDataBinding exposes both under these names with matching signatures. The other binding classes need the same edit. A test should inflate and bind each layout through the deprecated overloads and assert the returned type and that the root is not attached when no parent is given.